Formulas that call an add-in function show up in their text with a placeholder function name rather than the add-in's own name, and the name is not treated as part of the call. The text should read as the user wrote it, with the add-in's name followed by its real arguments. That way formulas display correctly and can be edited and read back.

Today, AddinFunction builds the call text by taking the name from cp.m_calcEngine.getFunctionTable().getName(this). It then appends every buffer from first to iBuf as an argument. For an add-in call, function number 255, the file stores the add-in's name as the first argument of the call. So the text gets the table's placeholder name, and the real name appears as an extra argument after it.

My fix: when m_eFuncNum is 255 and nArgs is greater than 0, I use cp.m_bufs[first] as the function name and clear that buffer. The argument loop then starts one later, and the separator test uses that same new start. Every other function keeps the table name.

The same convention has to hold elsewhere. The table needs an entry for 255 that is variadic. The text parser must emit the name token first and count it as one argument. The evaluator must call the named function with the remaining arguments.

A test should round-trip an add-in formula with and without arguments. It should check that the name comes out without a leading separator and that ordinary functions are unchanged.